The profile screen's QR scanner is built on an in-app host class instead of the CodeScanner library that its view already comes from. To install the decode callback, the fragment takes the scanner's internal init lock and patches the decoder wrapper by hand. That is fragile and leaks scanner internals into UI code. The fragment should use the library's CodeScanner and set the callback with a single property assignment. Results must still reach the current callback even if it is set while the scanner is initialising.

Today the fragment keeps `codeScanner` as a `ServiceHost` and builds it from the context and the `CodeScannerView` cast from `binding.secondChild`. To attach `AutoCompleteResultCallback`, it synchronises on `scanner1.initializeLock` and writes `decodeCallback`. If `isInitialized` is true, it also reaches through `decoderWrapper` to set `decoder.callback`, so a decoder that already exists does not keep the old callback. That invariant belongs to the scanner. Making every caller repeat it means anyone who forgets the lock or the wrapper gets results sent to a stale callback. Since the view is already the library's `CodeScannerView`, I will switch the field type, the import and the constructor call to `CodeScanner`.

The callback then becomes a plain `decodeCallback = result`. I still need to confirm that `CodeScanner`'s setter does the lock-and-propagate work itself; if it does not, the race comes back quietly. The unused `scannerCompanion` local stays as it is. I also need to check other uses of `ServiceHost` in the project so nothing breaks when the fragment stops depending on it. The release-then-recreate flow and the null checks stay unchanged. A test should set the callback before initialisation, while it is in progress, and after the decoder exists. In each case it should check that a decoded result reaches the most recently assigned callback.